The listener that applies a stored item code when a detail has none still expects a PriceDetail. The plan callbacks now hand the loader a CableItemView, so the type no longer matches what reaches this listener. The listener should accept the same detail type so that stored promotion codes still resolve.

ActPhoneDetail$29$8 stores the detail it was built with in val$detail, alongside the first and primary flags, and it is typed and imported as PriceDetail. The primary plan callback, ActPhoneDetail$29$1, passes a CableItemView into the loader's slot resolution for both slots. ActPhoneDetail$29 now imports CableItemView in place of PriceDetail, and $29$9 already takes a CableItemView detail. So whatever builds $29$8 probably has a CableItemView in hand, and the PriceDetail parameter no longer fits. Switching the import, the field and the constructor parameter to CableItemView is the direct fix. Keeping PriceDetail would mean converting types at the call site, and nothing suggests the two are related.

I still need to check that the rest of $29$8 only calls methods CableItemView also has, and that the place constructing it in the loader passes the new type. A test should resolve a stored code for a detail with no item code, through both the primary and secondary paths, and confirm the slot is applied.